The test class for GlowstoneGreenlands is growing, and the upcoming test cases probably need more types from the Minecraft server and world packages than the current single-class imports bring in. The wanted outcome is that those types are reachable without a long run of import lines, and that the small helper methods take less space, so the tests stay easy to scan.

Right now the test imports MinecraftServer and InteractionResult one class at a time, while neighbouring imports such as net.minecraft.core.registries, net.minecraft.resources and net.minecraft.server.level already use wildcards. The helpers item(path), which looks up an Item in BuiltInRegistries.ITEM by GlowstoneGreenlands.id(path), and block(level, x, y, z), which reads the block of the state at a BlockPos, each take three lines for a single return statement. The other changes probably add tests that reach for further classes in net.minecraft.server and net.minecraft.world, so adding each one separately would keep lengthening the import block.

I am switching those two imports to package wildcards to match the style already used, and collapsing both helpers onto one line each. Their behaviour stays exactly the same. The edge case to watch is a name clash: a wildcard on net.minecraft.world could conflict with another wildcard-imported simple name, so the class still needs to compile cleanly, and the existing portal tests that use assertPortal and these helpers should still pass unchanged.